The achievements code no longer builds against the current core engine API. The save-data store, the entity list, the move records and the level-set type were all reworked elsewhere. The in-game HUD that tracked the energy/pressure value and the endless-mode timer now lives on the stats panel instead of the game screen. Achievements must compile again and keep working as they do now: progress loads and saves, toasts respect the setting, power-use and level-clear checks read their move data, and "Pressure's on" and "No time to spare!" still fire at the right moments.

Right now the class talks to the old engine surface. Progress loading checks `saves.hasKey` and reads `getValue`, then parses the stored string with `Float.parseFloat`. `saveProgress` writes every achievement through `setValue` as a float string and calls `Core.requestSave`. The award popup reads the "achievement_toasts" setting with `getValue` and calls `Core.currentEntities.refresh()` after adding the popup. Move handling reads "prev_status" and "power_id" out of `moveWrapper.params`. The gold-category check skips the current set by comparing `levelSet.id`. Two checks reach into `GameScreen.getInstance()`: one for `energyPanel.energyBar.value` and one for `timer.getRemaining()`.

Everything else in the engine has moved on. In the sibling code, `Entity2` is now accessed through `has`, `get` and `put`, and the entity list uses `flush` where `refresh` used to be. I need to make the same moves here so the class matches. For move data I will read from `values` instead of `params`. For level sets I will compare on `name`, which I take to be the set's identifying field now. It still needs a look whether set names are guaranteed unique within a category, because the skip depends on that. For every purely mechanical rename, the keys, casts and string comparisons stay the same: progress still parses a float string, and the toast still shows only when the setting is exactly "True".

The two HUD checks are not mechanical. The stats panel is `ParboxPanel`, a singleton, so I will go through `ParboxPanel.getInstance()`. For "No time to spare!" the panel's `timeMeter.getValue()` plays the role of the remaining time, and the `< 10.0F` bound and the `starsDestroyed > 0` requirement stay. For "Pressure's on" there is no empty energy bar any more. The equivalent state is the panel's `panicMeter` sitting at its maximum, so the condition becomes value equals `getMaxValue()`. That equality is exact on floats. It probably works because the meter clamps at its max, but I should confirm the meter really lands on the max and doesn't stop just short of it.

I considered adding a small adapter that kept the old `GameScreen` field names, which would have meant fewer edits. The rest of the codebase is moving wholesale to the new names, though, so a shim would just preserve a dead surface. The direct calls are clearer, and I will apply the renames across every site in the class, not only where the compiler complains first.

The "Super Secret" count, the `Cooldown` casts, and the rule that the gatling check walks back through earlier moves for a "yellow" power stay as they are. Only their accessors change. The same goes for `saveProgress` writing every achievement each call and the popup still being added to `Core.currentEntities` before the flush. I also need to check that `ParboxPanel` is imported here and that any now-unused `GameScreen` import is dropped.

Tests should pin down several things. Progress must round-trip, so a saved 5 comes back as 5 from "5.0". The toast must appear only for "True". A level clear must still read "prev_status", and a power use must still read "power_id", including a combined id like "red_orange". The gold-category check must skip the current set and any set in another category. "Pressure's on" must unlock exactly when the panic meter reaches its max and not before. "No time to spare!" must unlock in endless mode when stars are destroyed with the time meter under 10, and not at 10 or above.